Our hand-written view-binding code finds child views with the androidx `ViewBindings.findChildViewById` call. That call is spread across the home screen, the exit dialog, the status preview adapter, the frame filter screen, the music selection screen and probably more. When a layout drifts from what the code expects, we only get the final "missing required view" style exception. We have no single place of our own to watch or adjust these lookups.

We want every such lookup to go through one project-owned entry point. Found views, nulls for missing views, and the existing error reporting must behave exactly as they do today.

Today `HomeActivity` binds two layouts by hand. The exit dialog is one: animation, center, close, exit_message, exit_yes, rate_message and rate_us. `activity_greeting` in `onCreate` is the other: bottomAppBar, bottom_nav, container, fab and nav_view. Each step sets `i2` to the id about to be looked up, then calls `ViewBindings.findChildViewById(inflate, id)`, casts the result except for `center`, and checks it for null. Only when the whole chain succeeds does it build the binding, for example `ActivityGreetingBinding`, and call `setContentView`. Otherwise `i2` names the first missing view for the exception that follows. The adapter and the two statusMaker activities use the same pattern with `viewId` or `id`.

The gap is that every lookup calls straight into the androidx helper. If we want to log, trace or otherwise watch these lookups, we would have to touch each call site separately. A project-owned helper, `findChildViewById` on `Logger2` in the `logging` package, gives us one place to do that. I am routing every lookup in this file through it and doing the same in the other binding sites. I considered two other options. One is to add logging only at the exception site after each chain. That tells us nothing about lookups that succeed, and it has to be repeated in every chain. The other is to replace the hand-written chains with generated binding `bind()` calls. That is a much larger change to code whose structure the rest of the screen depends on. A mechanical substitution keeps the control flow identical and easy to review.

The substitution only holds if the new helper has the same contract as the old one. It must accept the root `View` and an int id, return a `View`, and return null when the child is absent, never throw. Every caller tests the result for null. The `i2`/`id` bookkeeping relies on a null result, not an exception, so that the first missing view gets named. If the helper logs, it should log without changing the return value. It also must not search differently, for example by looking past the root or matching the root itself. Otherwise lookups such as `R.id.center` or `R.id.media_view`, which are checked but never stored, could start passing or failing for a different reason.

The root casts stay as they are: `(RelativeLayout) inflate` in the dialog and `(DrawerLayout) inflate` in `onCreate`. The helper does not change what the root is. The import of `logging.Logger2` goes at the top of the file. Whether `androidx.viewbinding.ViewBindings` is still used anywhere in `HomeActivity` needs a look. If not, the import becomes unused. The frame filter and music selection activities keep that import for now. `MusicSelectionActivity` also gains an import of `views.ViewInflater`, which I still need to check against its body.

Beyond the files I touch, I still need to search for any remaining direct `ViewBindings.findChildViewById` calls, so the routing is complete rather than partial. The `logging` package must be available on the build path for every module that compiles these classes.

A test should inflate each layout normally and assert that every bound field is non-null and is the expected view type. It should then use a layout variant with one required id removed, for instance `exit_yes` or `nav_view`. The test should check that binding still fails and that the reported id is the first missing one, matching the behaviour before this change. If the helper emits log output, a test can also check that it does so without affecting the returned view.